PlanEditCheckpointActivity_MembersInjector is typed against interfaces with unclear names, a_2 from package n6 for the injector and Y6.a_2 for its three providers. That makes it hard to tell what the class is or to wire it up. It also doesn't match the other activity injectors, which are moving to Dagger's MembersInjector and javax.inject Provider. The class should present itself as a standard Dagger member injector built from standard providers, with the same argument order and injection behaviour, so callers and readers can work with it like the rest.

Today the class implements n6.a_2 and holds editorProvider, mapUseCaseProvider and routeSearchUseCaseProvider as raw Y6.a_2. It is unclear what those names refer to. The constructor and the static create both take the map use case first, then the editor, then route search, which differs from the field order. injectMembers casts its Object target, so a target of any other type throws ClassCastException. Other injectors in the activity package use yet another pair of unclear names, R9.a_2 and ca.d_2, and they are switching to dagger.MembersInjector and javax.inject.Provider. This class should follow the same pattern.

I'll replace the n6.a_2 import with dagger.MembersInjector and javax.inject.Provider. The class will implement MembersInjector, the three fields and all constructor and create parameters become Provider, and create returns MembersInjector. I'm keeping the types raw, as they are now and as in the raw siblings such as SelectableImageViewPagerActivity_MembersInjector and SettingsAboutAppActivity_MembersInjector. Adding generics would be stricter, but it would mean touching the casts in injectMembers and goes beyond a type-alignment change.

The parameter order must not move. All three parameters share one type, so a swapped call still compiles, and the existing comment warning about the order stays accurate. The domain imports such as D_2 and d0_2 stay as they are. Any caller that names Y6.a_2 or n6.a_2 when building or holding this injector still needs a look. A test should check that create returns a MembersInjector, that each positional argument lands in the intended field by injecting into a real activity, and that passing a wrong target type still throws ClassCastException.